The integer rectangle type that bitmap, graphics and barcode code pass around is called `PdfRectangle2`. It is confusing: it reads like a second PDF rectangle class, and it hides that this is a plain pixel-space rectangle with an origin and a size. The type should be renamed to `Rect` across the codebase, and every signature and call site updated to match. Public methods on the bitmap class that take or return this rectangle, such as `getBounds`, `drawTo`, `cropBitmap` and `createScaledCopy`, should expose the new name. Behaviour must stay exactly the same.

In PdfBitmap2 the integer rectangle type shows up in two roles. Several public members expose it in their signatures: `getBounds` returns one built from zero to `bitmap.getImageWidth()` and `getImageHeight()`, `drawTo` takes a source and a destination rectangle, `cropBitmap` takes a source rectangle, and `createScaledCopy` takes one along with a `PdfSize` and resolutions. Inside the class it is constructed on the spot. It is passed to `lockRegion` when pixels are locked for extraction or writing, to `drawRegionWithAttributes` when a copy is made with image attributes, and it serves as a local `bounds` in `convertTo32bppArgb` and `setDefaultCopy`.

The name `PdfRectangle2` says nothing useful. The class is an integer x/y/width/height box in pixel space, and it has nothing specifically to do with PDF. The "2" suffix implies some other rectangle it should be told apart from. The fix is a straight rename to `Rect`. No new wrapper and no adapter are involved.

I considered two alternatives. I could keep the old class as a deprecated subclass or alias so callers move over gradually. Java has no type aliases, though, and a subclass would leave two types that other code could mix up. Overrides such as `drawImageInRect`, `setClipRegion` and `onEvent` in the canvas graphics class would then have to match the base class signature exactly. A single rename keeps one type everywhere, and the compiler catches every spot I miss. The one static helper I know is used, `toRectangle`, keeps its name and is called as `Rect.toRectangle`.

Beyond this file, every import of `com.spire.pdf.packages.PdfRectangle2` has to become `com.spire.pdf.packages.Rect`. That covers PdfBitmap's `lockRegion` calls for mask, alpha and black bitmaps, the canvas subclass's `regions` list and its overrides, and the barcode code's `drawImage` call. Abstract methods on `PdfGraphics` and on the raster bitmap types that declare this parameter have to change in step, or the overrides stop compiling. I still need to look for any reflection or string-based references to the old class name, for example in serialization. A compile-only rename would not catch those.

Edge cases are few because no logic changes. Constructor argument order stays (x, y, width, height). `cropBitmap` still sizes the new bitmap from `srcRect.getWidth()` and `getHeight()` and draws into `cropped.getBounds()`. The encoding constants passed around, such as 2498570 and 137224, and the interpolation value stay as they are. I have to check that nothing named `Rect` already exists in that package or gets pulled in by a wildcard import in files that use both. A clash there would silently bind to the wrong type or break the build.

For tests, the point is that behaviour is unchanged. `getBounds` on a bitmap of known size should return origin zero with matching width and height. Cropping a region should give a bitmap of the requested size with the expected pixels. `convertTo32bppArgb` and the scaled copy should produce the same pixel data as before the rename. A build of the whole project is the main check, since every missed reference fails at compile time.